The preferences dialog's page tree comes up empty: the root is hidden and the pages under it never appear, so the user has nothing to click. The pages should be listed as soon as the dialog opens, so every preference page can be reached.

The OptionsTree constructor calls super(model, settings) and then populatePages. That code adds the pages straight into the model without sending any model events. The JTree built on that model therefore never learns that the root has children. Because the root is hidden and stays collapsed, the tree shows no rows at all. One option is to make every add in populatePages fire an insert event. I would rather send a single notice once population is done: if the model is an AbstractTreeModel, call its fireStructureChanged, then expand the path to getRoot() so the hidden root's children turn into visible rows. The instanceof guard is there because the constructor accepts any TreeModel. A model of another kind still needs a look, to see whether it reports its own changes.

The test builds a PreferencesDialog on the event thread with a fresh OptionsMap, reads its tree through dialog.getTree(), and asserts two things. The row count must be more than ten, and the label on row zero must be "Global". It disposes of the dialog in a finally block. getTree may need to be exposed on PreferencesDialog if it is not there already.